In ContentAccessEventsCardView, the base card class is imported under the alias AppComponent. The alias hides that the view is a BaseCardView and doesn't match other cards. Other views also use such aliases (for example, ErrorState imported as DialogCommand or Notification). The card should refer to its base class by its real name so it reads the same as the rest of the card views.

ContentAccessEventsCardView imports com.galdenix.common.ui.core.base.BaseCardView as AppComponent and extends AppComponent<ViewState, ErrorState>. The name suggests some generic app-wide component rather than a card base class. Readers searching for BaseCardView subclasses will probably miss it. Other cards such as TorreNixPrivacyCardView already extend BaseCardView directly. Similar aliases sit on ErrorState elsewhere as DialogCommand, Notification, ViewEvent and HomeAssistantIntegrationListAction, and on ActivityItem as GuardEvent. Those are being dropped in the same sweep.

I'll drop the alias and use BaseCardView directly. That's a pure rename at the import site, so behaviour, type parameters and constructor arguments stay the same. Keeping the alias but renaming it would still diverge from the real type. The only thing to check is that nothing else in this file references AppComponent, such as a KDoc link or a cast. A test isn't really meaningful here beyond the module compiling.